The practice sign screen opens with an institution id and a volunteer status from the caller, and its two forms (volunteer sign-up and team sign-up) depend on those values. When the activity is recreated, as after a rotation or a process restore, the forms should still show what the caller asked for. The volunteer form should keep its "under review" mask for status 2. The team form's institution picker should still list the caller's institution and its stations. Today that is not guaranteed, and the screen can come back showing the wrong state or institutions.

The screen's two pages are fragments, PracticeVolunteerSignFragment and PracticeTeamSignFragment, fed from the instId and volStatus extras that ARouter puts on the intent. When the activity is recreated, the FragmentManager restores those fragments itself. Anything the activity handed them outside their arguments bundle, such as constructor parameters or setters called after construction, is probably lost at that point. I need to check exactly how the activity passes these values. The fix belongs wherever the fragments get their data: they should read instId and volStatus from their saved arguments rather than from state that only exists on a fresh build.

To cover this in the test class, the existing open(volStatus) helper hardcodes instId "11" and returns only the set-up activity, so it cannot drive a recreate. I'll split it. A new start(instId, volStatus) returns the ActivityController, and open keeps its current signature by calling start("11", volStatus).get(). That leaves every existing test unchanged.

The new test starts with instId "12" and status 2, then calls controller.recreate() and checks the recreated activity. Using a non-default id matters: if the value falls back to "11" after recreation, the test fails instead of passing by luck. The volunteer page must show maskLayout visible with the text "志愿者资格审核中~", the same as the existing status-2 test. On the team page I wait for the type RecyclerView to fill, tap the institution field, and expect the dialog's list to hold 4 items: the placeholder, 城关镇 and its two stations. Waiting on the types list first avoids tapping before the page has loaded its data.